Login failure codes are scattered across the account code as bare integers. MetaAppLoginInvoker reports a MetaApp login failure with a literal 13 when the broadcast lacks user fields. Callers and maintainers cannot easily see which codes exist or keep them consistent. Each failure should be reported through a shared, named code so its meaning is clear, while the value callers receive stays the same.

Right now MetaAppLoginInvoker's onReceive checks cpuid, cpsid, cpusername and cpuiconurl with StringUtils.isAnyEmpty. If any is empty it logs and calls callback.onLoginFail(13, "login fail by metaApp"), guarded by a null check on callback. The 13 means nothing on its own. Related paths use other raw numbers: 12 for phone login, 17 for a request failure, 19 and 20 in the real-name handler. Nothing ties these together, so a value could be reused or mistyped without anyone noticing.

I'll point this call at a named account-result constant and import MetaAccountResult. The sibling login classes get the same treatment. It is a rename only: the constant must still equal 13, the message string stays as it is, and so do the null guard and the success branch. I need to confirm the constant's value before relying on it. A test should feed a broadcast with one empty field and assert onLoginFail gets code 13 with the unchanged message.